Saving equipment, users, accounts or organisations fails with a NullPointerException when an extended attribute is present but set to null and has no upper-case twin. Such an attribute should be treated as empty and skip uniqueness validation, so the save succeeds.

In the equipment save path, each extended field first has to pass `containsKey(k)`. The value is then read from `k`, and if that is null it falls back to `k.toUpperCase()` and calls `toString()` on the result. When the attribute is present but null and there is no upper-case entry, that call throws. The same happens when `k` is already upper case, because the fallback reads the same null entry again. The code right after this already skips validation when `v` is null or "", so an empty string is the right outcome. The fix is to make the fallback read return "" instead of throwing. I will use `StringUtils.getString` from core util, which the new behaviour relies on to turn null into "". `String.valueOf` is no good here because it would give the literal "null", and that would then be validated as if it were real data.

The same read-then-toString pattern appears in OrgServiceImpl, UserServiceImpl and AccountServiceImpl, in both the save path and the edit path. All of them need the same fallback, and the comments that describe the old throwing behaviour need updating. The tests should put a null under an attribute key that has no upper-case twin, such as EMP_NO, T7_NO, or IMEI through `attrs(null)`. They should then assert that save returns 100000001, the same code the fixtures get from an ordinary successful save, rather than a duplicate code or an exception.